Each UI test class in the Robolectric suite keeps its own copy of a resource-string helper and a "wait until this text appears" helper. HistorySettingsTest also builds its own setup rule inline instead of using the shared AppSetup. These copies can drift apart. The tests should share one version of these helpers, so a change to timeout or lookup behaviour happens in one place.

DashboardTest declares two private helpers. One is `s(id)`, which reads `rule.activity.getString(id)`. The other is `waitText(t)`, which calls `rule.waitUntil(10_000)` until `onAllNodesWithText(t)` returns at least one node. AddTransactionTest and HistorySettingsTest hold the same two lines word for word. StartTest has its own `s` that reads from `app`. HistorySettingsTest also defines an anonymous ExternalResource that sets prefs, calls initWorkManager and grants the SMS and notification permissions. That looks like it does the same job as AppSetup, which the other classes already use. I'll check that AppSetup really covers those steps before I swap it in. I'll put `s` and a `waitText` extension on ComposeTestRule into the shared test-support file, next to `app` and `initWorkManager`.

`s` will read from the application context, not the activity, so it doesn't depend on which rule owns the activity. StartTest can then drop its private copy. An extension on ComposeTestRule keeps the 10_000 timeout and the non-empty check exactly as they are now. In DashboardTest I delete the private helpers and call `rule.waitText(...)`. The top-level `s` resolves without any other change. I'll keep `field`, `click`, `rows` and the other class-specific helpers local. The existing assertions on totals, the recent list and sync enqueueing are unchanged, so they cover the move.